The Kongyi soulless mask places a light block at the wearer's head. Right now it overwrites whatever is already there, such as water, a door, a plant or a barrel. It also leaves a stray light behind when the player changes dimension. The mask should only light empty air, never destroy existing blocks, and clean up after itself across dimension changes.

In SoullessKongyiHandler, when the head position changes, the tick handler removes the old light and then calls setBlock with LIGHT_STATE at headPos. It never checks what is already at headPos, so any block in the player's head space is replaced. The light is removed on logout, but nothing handles a change of dimension. A light left in the old level stays there. The next tick may then call removeLightBlock on the recorded position in the new level, which is the wrong place.

I'll place the light only when the head block is air. Otherwise I drop the tracked position, so a later move doesn't clear a block we never placed. For the dimension change I'll subscribe to PlayerChangedDimensionEvent and clear the light in the level named by getFrom(), not in player.serverLevel(), which is probably already the destination. The test should put a barrel at the head and check that it survives. It should then clear that spot, check that a light appears, teleport to the nether, and check that the old spot is air.